The province and city selection screens name their list view `mList`, as if it were a field, and their click handlers take meaningless `arg0`–`arg3` parameters. This makes the selection code harder to read and maintain. The goal is clearer names, with behaviour unchanged.

In SelectProvinceActivity.onCreate, a local ListView is called `mList`. The `m` prefix wrongly suggests a member, next to the real fields `mProvincesList` and `mDaoSession`. The onItemClick override uses the generic names arg0, arg1, arg2 and arg3. The only one that matters is arg2, the clicked position, which indexes `mProvincesList` to choose the Provinces extra for SelectCityActivity. I'll rename the local to `list` and the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener meaning.

This is a pure rename. The adapter, the extra key and the finish() call all stay as they are. The same clean-up goes into SelectCityActivity, which has the identical `mList`/arg pattern. There, the hard-coded location preference key also gives way to WeatherHelper.TAG_LOCATION_KEY, which I'll need to check holds the same string. There is no behaviour to test beyond checking that tapping a province still opens the matching city list.